The audio row's duration callback, like many other classes, uses a project-local helper named IntCompare for null-safe object equality, even though it compares Uris and other objects, not ints. Code should use one standard, clearly named equality check without changing behaviour.

Once the duration of an audio row's file is known, PreparedCallback sets the seek bar's maximum. It writes the formatted duration into the time text only when two conditions hold: the shared player is not holding this row's Uri, and the row's progress tracker is not in a user seek. That Uri check goes through IntCompare.areEqual. The name suggests integer comparison, which misleads readers, and the helper duplicates what Kotlin's Intrinsics.areEqual already provides. The Kotlin runtime is already on the classpath, since coroutines and Kotlin function types are used elsewhere. So I am switching every caller to Intrinsics.areEqual rather than renaming or keeping a second copy.

First I need to confirm that IntCompare.areEqual has the same semantics: true when both sides are null, otherwise a.equals(b). If it does, behaviour is unchanged. The main edge case is a null SharedAudioPlayer.uri while nothing is loaded, which should still compare unequal to a row's real Uri. The same swap applies in the seek listener, the click listener, BuildUtils and the equals methods. IntCompare can probably be deleted once no callers remain, but that needs a check. A test should pin three cases. With no shared Uri, the time text is set. With the same Uri, the text is left alone. While the user is seeking, the text is also left alone.